The mock test list adapter keeps the server response in a field named excerciseListArrayList. The name is wrong twice over. The field is not an ArrayList; it holds a Retrofit Response wrapping a MockTestByIdList. It also has nothing to do with exercises. The name looks copied from the exercise solution adapter, and anyone reading onBindViewHolder or the click handler is led to expect a different type and a different feature. I want the field and constructor parameter named for what they hold. The other list adapters have the same problem and should be cleaned up the same way. No behaviour should change.

Right now MhtCetTestListAdapter takes a Response<MockTestByIdList> in its constructor and stores it in excerciseListArrayList. Every read goes through body().getData(). getItemCount uses it for the row count, onBindViewHolder uses it to set the mock test name, and the row click in DashboardViewHolder uses it to pass getMock_test_link for the current adapter position to mhtCetMockTestListClicked. The name is the whole problem. It suggests a list of exercises, yet the object is a response envelope for mock tests. That matters here because the constructor comment warns that the body and data list must be non-null, and a name that hides the Response wrapper makes that warning easy to miss.

I'm renaming the field and the constructor parameter to mockTestListResponse. I'm not unwrapping the data list in the constructor and storing a List instead. That would change when a null body fails and would change every call site's contract, which is beyond a rename. Keeping the Response and renaming it keeps behaviour identical. The body().getData() reads stay exactly as they are, so null handling, row count and click positions do not change. I'm also leaving the other odd names, like DashboardViewHolder and the unused watchAdClickInterface, for another time.

The same copied names appear in sibling adapters, so I'm applying the same treatment there. ExcerciseSolutionListAdapter gets excerciseListResponse. QuestionPaperAdapter and EbookClassWiseAdapter, which both use dashboardArrayList for a Response<QuestionPaperResponse>, get questionPaperResponse. The field is private, so callers that pass arguments by position are unaffected. Beyond a clean compile, there is nothing new for a test to check. At most, a binding test with a small response could confirm that the row count, displayed names and clicked links still match the data list.